CampaignInfo no longer compiles. The shared constants package now exposes the reward type as Prize, with loadFromJson for reading JSON, and GameData decodes integers through decodeInt. CampaignInfo still refers to RewardItem, fromJson and GameData.parseInt. It needs to build against the current API and keep parsing campaign rewards and icon ids exactly as before.

Right now CampaignInfo imports RewardItem. When the requested element class k is that type, it builds one item from each non-null JSON object through fromJson. The comment over that branch names the type too. setIconId turns the campaign's icon string into an int with GameData.parseInt. BossCampaign is moving to Prize and decodeInt in the same way, so this class has to follow. A local adapter that keeps the old names would only leave two vocabularies side by side.

The change is a rename and nothing else. The k == Prize.class check, the skip of null objects and the separate k != String.class branch all keep their current shape. Prize.loadFromJson reads "id", falls back to 1 for "qu" and "n", and then calls init. Callers that pass a class to this parser probably still pass RewardItem.class, and those need a look. A test should parse a campaign detail array into Prize items and check that the icon id decodes to the same value it did before.